When the certificate details dialog describes subject alternative names, it picks the otherName and rfc822Name branches by comparing the name type against the bare numbers 0 and 1. Readers must rely on comments to know what those numbers mean. The checks should state their intent directly and stay easy to maintain, with no change to output.

While walking the GeneralName entries, the helper calls elem.getType() and checks it against 0 for otherName and 1 for rfc822Name. Anything else goes to a generic branch. The numbers match the ASN.1 tag values, so the behaviour is right. The only guide to their meaning is a comment above each branch, and a mistyped number would pass silently. GeneralName already exposes named constants for these tags, GeneralName.otherName and GeneralName.rfc822Name. Comparing against them is clearer than adding local constants or keeping the comments as the only explanation. The values are identical, so the same entries reach the same branches and the text produced should not change. The old comments become redundant but do no harm.

The same kind of cleanup applies elsewhere. The exit confirmation in SmartSign compares against 0 for YES_OPTION and can use JOptionPane.YES_OPTION instead. A test should check that certificates carrying an otherName, an rfc822Name, and some other type, such as a DNS name, still produce exactly the same description text as before.